When a stereo device is set and the VR device reports itself as monoscopic, the stereo update in the 3D view transformation exits early and skips everything after the stereo branch. Monoscopic devices should go through the same remaining update steps as any view that does not rebuild per-eye transformations.

Right now, when `stereoDevice` is non-null and `vrDevice.isMonoscopic()` is true, the method calls `invalidateImmutableClone()`, fires the collected events on `fPropertyChangeSupport` and returns. So that case never reaches the code after the stereo block. Judging by the comment about recomputing the combined frustum, that code probably does more than invalidate and fire, so a monoscopic headset ends up with an incomplete update. A non-null stereo device with a null `vrDevice` does not take this early exit; only the monoscopic case does.

I'd rather not copy the missing steps into the early-exit branch, because that list would drift away from the real tail. Instead I'll drop the early return and fold the monoscopic check into the guard: the per-eye rebuild runs only when `stereoDevice` is set and `vrDevice` is null or not monoscopic. Every other case then falls through to the shared tail. I still need to check that the tail itself invalidates the clone and fires the events, so the monoscopic path doesn't lose those calls. A test should use a monoscopic VR device and check that listeners get the events and that the resulting state matches the state after a full update.